The Robolectric launch test logs in a robot user and then registers its device through further form posts, but those posts go out without the user's credentials. The server probably cannot tie the device registration to the logged-in account, so the test setup is incomplete or fails. Requests made after login should carry the user's Authorization token, the same one the app itself uses.

Today the post helper builds a plain form request against s.httpBase() plus the path and sends it with a fresh OkHttpClient, with no headers at all. The login call returns a token under data, but that token is only read later to fill bean.authorization. The /app/userDevice post that registers devId for the robot runs before that point, and without any Authorization header. The server probably treats that call as anonymous and cannot link the device to the user.

I plan to keep the token in a static field that starts as an empty string. I set it as soon as login succeeds, and post always sends it as the Authorization header. This keeps the helper's signature unchanged, and bean.authorization can reuse the same value instead of parsing it twice. The login request itself goes out with the empty value, and it still needs checking that the server accepts a blank Authorization header there. Because the field is static, a token from an earlier login stays set across calls in the same run. A test should show that the userDevice registration succeeds and that the room for the robot deviceId is then found.